AnswerActivity's view binding class calls a view-lookup helper named `a` on `Utils` for its toolbar, tab layout and view pager. That name probably does not match the ButterKnife runtime API the project builds against. The binding should compile and attach these views through the library's documented lookup.

The `AnswerActivity_ViewBinding` constructor assigns `toolbar`, `tabAnswer` and `vpAnswer` with `Utils.a(source, id, message, Class)`. The name `a` is unclear, and it probably does not resolve against ButterKnife's `Utils`. The same pattern appears across the sibling binding classes, which I am moving to the library's real methods at the same time. For a required field of a known type, the matching call is `findRequiredViewAsType`. It takes the same four arguments, so only the method name changes, and the ids, the "field '…'" messages and the target classes stay as they are. I am not switching to `findRequiredView` plus `castView`. That pair is only needed where the view is also kept for a click listener, and this class has no listener.

I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`. Some siblings need that import added or corrected, and some have an odd unbind method name. I should also confirm whether `unbind` here already matches `Unbinder`. A test should launch the activity and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the field name in the error message.